Preference keys such as "IS_PRIVACY_AGREED", "SHOW_USER_PROTOCOL", "SOFT_UPDATE_NOTIFY" and "UPDATE_DOWNLOAD_ID" are written as raw string literals in several activities and actions. A typo in any one of them would quietly break the privacy, protocol or update flow. Each key should be defined in one shared place, and the update status codes should get readable names.

Right now the privacy detail activity's agree() writes IS_PRIVACY_AGREED as a literal. The warning activity and PrivacyAction use the same literal, and PrivacyAction reads it back with getBoolean. That reader and writer stay in sync only because the strings happen to match, and nothing checks that they do. The same goes for SHOW_USER_PROTOCOL between UserProtocolActivity and PrivacyAction, SOFT_UPDATE_NOTIFY between SoftUpdateTipActivity and UpdateAction, and UPDATE_DOWNLOAD_ID read in ForceUpdateProcessActivity. I will add a SharedPreferencesKey class holding the constants and route every call site through it, so the compiler catches a mismatch.

The constants must keep exactly the current string values. Otherwise flags users have already saved would be lost, and anyone who agreed would see the privacy page again. I'll still check where UPDATE_DOWNLOAD_ID gets written, probably DownLoadManager. While I'm there, the magic status values 1 and 2 become DownLoadManager.DOWNLOAD_SUCCESS and DOWNLOAD_PROCESS, which must equal 1 and 2. A test should confirm the key values are unchanged and that agree() sets the flag PrivacyAction reads.